Three hub screens of the older app show nothing. The settings screen, the e-bill screen and the rate plan hall open blank, so users cannot reach push notification settings, SMS/e-mail bill delivery, plan change, the 4G plans or the package advice from them, even though those screens exist and already treat these hubs as their back target. Each hub should list its entries and open the matching screen when one is tapped. Opening the package advice needs the plan currently in force; if that cannot be fetched, the user should see an error instead of a broken screen.

Today SettingActivity, eBilling and feesHall_new each do only two things in onCreate: call super and setReturnClass(NewIndexActivity.class). They never call setContentView, so each one opens as an empty screen with a working back key and nothing else. Their doc comments say they were written from their callers, which only open them. Meanwhile PushNotifySetting, MsgEBilling, FeesLteReplaceActivity, LTEPlanIntroActivity and BestPackage all return to these hubs. That is the gap: there is a way back from each target but no way in.

For each hub I want a layout (setting, ebilling, feeshall_new) with one tappable row per entry, and a fireButton(View) method that switches on the view id. This follows the onClick-by-name pattern that these screens probably already use, and it keeps each hub a thin dispatcher. Each simple entry builds an Intent for its target, starts it and calls finish(). The hub does not need to stay on the stack because the target's back navigation recreates it. For 4G plans I also pass is_from_fees_hall=true, so LTEPlanIntroActivity knows where it came from. I still need to check that the layout XML ids (push_notify_setting, msg_ebilling, fees_replace, lte_plan, best_package) and labels match what the tests tap.

The package advice is the one entry that is not a plain jump. BestPackage expects a strPrimaryDesc extra, the way BillingAndNetworkUsage passes it. So the hall has to fetch the plan in force before opening it. It shows a ProgressDialog and calls getChangeInfo on a Timer thread through cpm.connectData_ns with the token, os and app version and a timeout of 15. It reads primary.charge_description only when ret_code is "0" and a primary object is present. A Handler then dismisses the dialog. If the description is empty, because of a network failure, an exception or a missing primary, it calls errorAlert and does not open BestPackage with nothing to show. A plain Timer is a bit crude, but it matches the way the older screens handle background calls.

The settings hub and the e-bill hub need nothing beyond the jump. MsgEBilling asks for the account's e-bill state itself, and PushNotifySetting loads and stores its toggles itself.

The tests should follow the real path a user takes. For settings, tapping 推播通知設定 must land on PushNotifySetting. Once the store's state has loaded, the contract toggle is on and the birthday toggle is off. Clicking the birthday toggle must leave it checked, and the store must then hold "0" for code 0001 under push_settings. For e-bills, the path goes from MyBillIndex through 電子帳單 into eBilling, then through 簡訊／電子帳單 into MsgEBilling. There the title_desc reads 電子帳單 and item2_cancel is visible.

For the plan hall, 資費變更 opens FeesLteReplaceActivity. Its current_fee reads "4G4G 599 上網 20GB", the spinner holds two plans with item 1 "4G4G 999 吃到飽", and a 確定 button is shown. Then, for both 4G 資費方案 and 最適資費, I restart the hall, tap the entry and assert the class of the started screen. The package advice starts asynchronously, so the test must wait for peekNextStartedActivity to become non-null before following it. Finally, a back key press on each target must bring the user back to feesHall_new. This round trip is the point of wiring these hubs up. The fees test uses account 0912345003, which presumably has a primary plan in the fake backend; I should confirm that.